Opening a live lesson or a replay from the special class detail page can fail when the course data has no teacher, room or user id, because the login listeners reject missing values. These ids should be optional, so the page builds and launches even when that data is absent.

LiveLoginListener takes teacherId, roomId and userId as non-null Strings and only passes them on as Intent extras to LiveActivity when onLogin fires. ReplayLoginListener does the same with its teacherId. The values probably come from nullable fields on the detail page's data beans, so callers would need `!!` or a default. With `!!`, a missing id becomes a crash before the SDK login even starts. Intent.putExtra accepts a null String, so the simplest fix is to make these parameters `String?` and forward them unchanged.

I keep lesperiodId, skuId, title and relationId non-null because I have no sign that they are ever missing. LiveActivity and whatever the replay runnable starts still need a check that they read these extras as nullable. The findViewById<View> edits in MyClassDetailActivity go in with this work; they only spell out the type argument. A test should build the listeners with null ids and confirm onLogin starts the activity without throwing.